The coupon detail screen crashes partway through filling its views when a coupon arrives without a point total or a description. It should open normally instead, showing 0 points for a missing total and empty text for a missing description.

Right now the screen reads the coupon from the "dataList" extra and force-unwraps `data.pointTotal` and `data.description` with `!!`. The comment above admits this: any null throws after `titleText` is already set, so the activity dies with a half-filled screen. Coupons from the backend probably come without these fields sometimes. I use elvis defaults instead of guarding the whole block, so the rest of the screen still fills in. `formatDotsInt(0)` plus " Poin" gives a sensible label. An empty string flows harmlessly through the `Pattern` matcher, whose result is thrown away anyway, and then into the HTML load.

The old comment also listed `imageDetailUrl` as throwing, so that use still needs a look. I rewrite the comment to state the new fallbacks. A test should open the activity with a `CouponData.Data` whose `pointTotal` and `description` are null. It should check that the screen opens, `descriptionText` reads "0 Poin", and the description area is empty.